The config-load callbacks for native and interstitial ads still call the old AdLoadDispatcher in com.talvirio.sdk.dispatch. Ad fetches now go through AdFetcherDispatcher in com.talvirio.sdk, so these callbacks should use it. A native fetch must keep the size that is current when config loads.

Today NativeLoadCallback.onConfigLoaded calls AdLoadDispatcher.getInstance().loadNative with the native type, fetcher.nativeSize, the placement id and the listener. The comment there says the size is read when config loads, not when the fetch starts, so the latest nativeSize() call wins. Fetch dispatch now lives in AdFetcherDispatcher in the com.talvirio.sdk package. I switch the import and call dispatchNativeFetch with the same four arguments in the same order. InterstitialLoadCallback gets the same treatment and calls dispatchInterstitialFetch.

I keep the read of this.fetcher.nativeSize inside onConfigLoaded and do not capture it in the constructor. Otherwise a size set after the fetch starts would be lost. The import now names a class in the callback's own package, so it is redundant but harmless. I still need to check whether anything else refers to com.talvirio.sdk.dispatch.AdLoadDispatcher. A test should check that dispatchNativeFetch receives the size as it stands when onConfigLoaded runs.